The feed content views call `FeedHelper` under several different names for the same jobs. Some use `setRichText`, some `setSpanText`, and they use `copyFeed` to get the bean to display. `ContentUndefineView` still uses the old calls. It should go through the same helper entry points as its sibling views so the section views stay consistent and keep compiling against `FeedHelper`.

`ContentUndefineView` builds a `SpannableStringBuilder` from the top icon plus the content text and passes it to `FeedHelper.setRichText(context, content_undefine_text, builder, false)`. In `bind`, it gets its display bean from `FeedHelper.copyFeed(bean)`. The sibling views (`ContentUgcView`, `ContentImageView`, `ContentVideoView`) are moving to `FeedHelper.setContentText` for spanned text and `FeedHelper.resolve` for the display bean. The older names are probably gone or going from `FeedHelper`, so this view has to follow or it stops building.

The arguments stay the same: the same text view, the same builder, and the `false` flag. So I'm only swapping the calls, not changing behaviour. This assumes `setContentText` and `resolve` do what the old calls did, which I should confirm in `FeedHelper`. The empty-`iid` branch still reads `feedBean?.iid`, so it needs `resolve` to return a bean that keeps `iid`. A test should check that an undefined feed with a missing `iid` still shows the error text, and that one with an `iid` shows the unsupported-type text.